The order detail screen keeps its data in fields whose names say the wrong thing. The map holding the receiver name, phone and delivery address is called `orderExtra`. The value read from the order's "paytype" entry is stored in `trackingNo`, and that same field is later handed to the order tracking popup. Anyone reading the screen's code is led to think they are dealing with a tracking number and some miscellaneous extras. Please give these fields names that match what they hold. What the screen shows and how it behaves must stay exactly the same.

Right now the callback pulls the "address" map out of `result.data` and stores it in `activity.orderExtra`. It then reads "receiver", "phone" and "address" from that map to fill `nameView`, `phoneView` and `addressView`. Each read is guarded by null, size and empty-string checks. Further down it reads "paytype" from `orderInfo` into `activity.trackingNo` and branches on whether the value is "1". The activity passes `trackingNo` into `OrderTrackingPopup` together with the order id. So the "tracking number" is really a pay type, and the "extra" map is really the delivery address. That is the whole problem: names that point a reader toward the wrong meaning.

I'm renaming `orderExtra` to `orderAddress` and `trackingNo` to `payType`. Comments next to the old names would leave the misleading identifiers in every line that uses them, so a rename is the better fix. Both fields are package-level fields on `MyOrderDetailActivity`, written by this callback and read by the activity. The declarations, this callback and the popup construction all have to change together, or the build breaks. I should also check `OrderTrackingPopup`'s own parameter name so it doesn't still call this value a tracking number. I'm doing the same kind of cleanup in the home screen, where `selectedAd` really holds shop info, and swapping the bare sliding-menu mode numbers there for the library's named constants.

Behaviour must not move. Every guard, the casts, the tab and empty-string prefixes on the text views, and the `"1"` comparison stay as they are. `payType` keeps its default of `""`, so the popup gets the same value it got before when no pay type arrives. A test should check two things. An order response with an address map fills the receiver, phone and address views exactly as before. The popup receives the order's "paytype" string, or an empty string when that entry is missing.